The response handler for editing a notice reply comment saves its three resend values under the names id, comm_id and content. Those names no longer say what is held: a comment id, the comment text and an emoticon. Anyone reading or maintaining the re-authentication retry has to guess what each one means. The fields and constructor parameters should have descriptive names, and the resend behaviour must stay exactly the same.

NoticeReplyResponseHandler keeps the apiClient, the done callback and three strings, id, comm_id and content, so that NoticeReplyReauthCallback can call noticeReplyCommentModify again after re-authentication succeeds. The generic names no longer fit, and they also hide the order of the arguments. I am renaming them to commentId, comment and emoticon in both the fields and the constructor. The constructor order and the positions passed to noticeReplyCommentModify stay as they are, so this is a pure rename.

The reauth callback reads the fields directly, so its call and its doc comment change along with them. I still need to check every place that constructs the handler, probably inside ApiClient, to confirm that the arguments it passes really match commentId, comment and emoticon in that order. I am keeping the fields package-private and final rather than adding getters, to match the current style. A test should confirm that a successful reauth resends the same three values in the same positions, and that a non-zero err still goes to done unchanged.